The navigation bar setup in the photo detail screen identifies its back and save buttons and the save button's placement with bare numbers (0, 9, 1). A reader cannot tell what each button is or where it sits. The calls should state their meaning plainly so the screen is easier to maintain.

In initView, mNavBar.addBtn is called once with 0 for the back button, whose listener finishes the activity. It is called again with 9 and 1 for the save button, whose listener reloads the full image through the loader. Those integers only make sense to someone who knows how NavBar interprets them. If NavBar's numbering ever changes, these call sites silently break. I want to switch to NavBar's named constants: BTN_BACK, BTN_SAVE and LOCATION_RIGHT.

Before swapping, I need to check that NavBar really defines these constants and that they equal 0, 9 and 1 respectively. Otherwise behaviour shifts: a different icon appears, or the save button lands on the wrong side. Nothing else in this file needs to change, and the listeners stay as they are. Other activities probably pass the same literals to addBtn, and it is worth grepping for them to convert them too. There is no new logic to test, so a quick check that back and save still appear in their places is enough.